The camera screen has three small problems. First, when the flash mode is applied, the fill-light toggle icon can still show as on, so the UI contradicts the flash. Second, if writing a captured photo fails partway, the output file stream is left open. Third, the orientation listener keeps running after the activity is destroyed. Each should be cleaned up so the screen stays consistent and releases its resources.

In setFlashlamp the code switches on mCameraState.getFlashlampMode() and opens or closes the flash lamp, but it never touches mFillLightIcon. The fill light and the flash probably can't both be on, so whenever the flash mode is applied I want the icon reset to the closed drawable (fill_light_close) before the switch runs. I'm not changing the fill light's own toggle logic here. I should check whether the matching state field also needs resetting.

In the save task, the BufferedOutputStream is declared inside the try. If write or flush throws, the catch logs and returns false without closing the stream. I'll move the declaration outside the try and, in the catch, close it when it isn't null. That inner close gets its own try/catch for IOException so a second failure is only logged. A finally block would also close it on success, but the happy path already closes inside the try, and closing in the catch keeps the change small.

In onDestroy, mCameraOrientationListener is never disabled. I'll call disable() there, next to the cancel of mSaveImageTask. Tests should check that the icon shows closed after setFlashlamp, and that the listener is disabled after destroy.